The welcome consent listener reads values into locals that are never used: a request code and the app's init-complete flag. This dead code drags in extra imports and confuses readers. Remove it without changing what happens when the user accepts the policy.

In WelcomeLinkClickListener.onPolicyAccepted, the method first copies WelcomeActivity.INITIAL_STATE into requestCode and AppContext.initComplete into initialized. Neither local is read afterwards. The real work follows: it writes the PR_HAS_UPDATE_PVC_TOU preference to true, and the comment says this write comes before startNextPage. Both locals are dead, and the AppContext import exists only to support one of them. I delete the two assignments and that import. The preference write and the flow that comes after it stay as they are. Reading a static boolean into a local has no side effect, so behaviour is unchanged.

With this gone, INITIAL_STATE in WelcomeActivity probably has no other readers. I will search the project for it before removing it. TPFragment.onResume has the same unused read of initComplete, so I clean that up too. No new test is needed. The existing behaviour to keep is that accepting the policy stores the flag before the next page opens.